The label crossing box in LabelCrossingStage hard-codes its 3-unit padding as bare literals, and the same numbers appear in the node-label stage. Readers cannot tell what the numbers mean or that they must match. The padding should be named, with routing behaviour unchanged.

Today crossingBox takes the laid-out label bounds and grows them by subtracting 3.0 from x and y and adding 6.0 to width and height. NodeLabelCrossingStage.expand does the same thing with the same literals. Its comment already calls this "PADDING 3", but nothing in the code says so. Nearby classes are getting named values for their literals in the same sweep, such as MARGIN in Router and EPSILON and UNIT in EdgeLabelStage, so this stage should follow. I'll point the x and y offsets at a PADDING constant. I need to check that it is visible here and holds exactly 3.0, since any other value would shift every label obstacle.

I'm leaving the width and height growth as the literal 6.0 for now, matching the node-label stage. That keeps the box symmetric only as long as 6.0 equals twice PADDING. Anyone changing PADDING later has to change both. A test should pin the numbers: a label laid out as 10x4 at (0,0) must yield a crossing box of 16x10 at (-3,-3). That is the same case the node-label comment uses, and the two stages should agree on it.